The seller drawer's marketplace landing entry gets its item from a handler class called UnusedPlaceholder, and its binding is stored in a variable named binding2. Both names hide what the code does. The entry should read as the marketplace landing item, and its behavior should not change.

In LandingPageInflater.onInflate, the inflated view is bound as a SellerItemBinding and held in a variable named binding2. Its item is set to a new UnusedPlaceholder. A click listener on R.id.label then starts MarketplaceLandingActivity. The handler class has no constructor parameters, properties or methods and only implements SellerItemHandler. The name "UnusedPlaceholder" is misleading, because the class is in use and represents this landing entry. I rename the class to MarketplaceLandingItem and move it within app.seller.handlers. I update the import and the construction site here, and I rename binding2 to binding, since no other binding sits beside it.

I'm not adding fields or behavior to the class. A rename keeps the change minimal. Any other references to UnusedPlaceholder elsewhere in the project still need to be checked and updated. A test should confirm that inflating the stub binds a MarketplaceLandingItem and that clicking the label still launches MarketplaceLandingActivity.